The user card binding no longer matches the item model it displays. It still asks the item for label, button, divider and hint values under accessor names the item apparently no longer uses, so it falls out of step with the model. The card should again get its status text, icon, live hint, badge, enabled state, placeholder, selection, subtitle, title and checkable state from the item's current accessors.

Right now, when the item is non-null, the binding fills its locals from getLabelTextRes, getLabelBackgroundRes, isHintVisible, getButtonBackgroundRes, isButtonEnabled, getDividerBackgroundRes, isLabelVisible, getSubtitle(subtitleView), getButtonTextRes and isDividerVisible. The item's API has probably moved to names like getStatusTextRes, getIconRes, isHostinLive, getBadgeRes, isClickable, getAvatarPlaceholderRes, isSelected, buildSubtitle, getTitleRes and isCheckable. Other bindings seem to need the same kind of update (the list binding now reads getEmptyTxt and getListLiveData, and the album binding getLabel, getDescription, getCategoryText and getCoverUrl), so this looks like one model-wide rename. The getData call stays as it is.

I only swap the calls and keep the local names such as labelTextRes and dividerVisible. The rest of the binding, with its dirty-flag checks and view setters, uses those names, and renaming them would spread the change for no gain. The null branch still gives 0, false and null, so those views stay gone. The name isHostinLive reads oddly, but it has to match the item exactly. A test should bind a populated item and check that each view gets the intended value, for example that hint visibility follows isHostinLive and the divider follows isCheckable. It should also check that a null item leaves the optional views hidden.